The parcel beans, including QuickLoginBean, call their null-parameter checks through an opaque helper, `g.s.b.f_2` with single-letter methods such as `e`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, so intent is obvious and the code relies on a known, documented API.

Right now QuickLoginBean guards its Parcel argument in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. Each guard is a call to `f_2.e(x, "parcel")`. The name says nothing about behaviour. From how it is used, it is probably a not-null parameter check, and the class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "parcel" message. That keeps the failure path and its text unchanged while making it readable.

I'm choosing this over writing my own null checks or Objects.requireNonNull because it matches what the rest of the module is moving to. MeItem, MatchTag, MatchResult, QQUserInfo, QQLoginResult, DrawableTintKt and TimeFormatKt all go the same way, and `f_2.d` there becomes `checkNotNullExpressionValue`. The read and write order of the fields stays as it is. Before I drop the helper I still need to grep for any remaining `g.s.b` references. A test should round-trip a QuickLoginBean through a Parcel and should assert that a null Parcel still throws.